The device detail screen misbehaves around starting a charge. If the start-charging countdown runs out, or is stopped early, the presenter still thinks it is waiting for charging. A later real-time push can then wrongly act as though the start just succeeded. A push that arrives without a gun number can crash the presenter. The one-second delayed reconnect timer is also not cancelled when the presenter is torn down, and it is not always cleared after it fires, so later reconnects can stop working. The screen should recover cleanly in each of these cases.

Today the presenter sets isWaitToChargeing while it waits for the charger to confirm a start. It clears that flag only in the real-data push handler, once a matching CHARGING status arrives. There are two other ways the wait can end. One is the path where countDownTimer is cancelled and nulled, which calls stopWaiting and closeSocket. The other is the countdown's onFinish timeout. Neither clears the flag. So after a timeout, a late push for the same gun in CHARGING state still takes the "started charging" branch. That condition also calls data.getGunNo().equals(...) with no null check, unlike the refresh block above it. A push without a gun number would throw.

The delayed reconnect works like this. mCountDownTimerUtils is created only when it is null. Its finish delegate re-registers with RxBus and reopens the socket, but only if the presenter had been unregistered. It resets mCountDownTimerUtils to null only inside that branch. If the presenter is still registered when the timer fires, the field keeps pointing at a finished timer. The null guard then blocks every later reconnect attempt. The teardown path already cancels countDownTimer and unregisters from RxBus, but it leaves mCountDownTimerUtils running. The delegate could then register a dead presenter and open a socket after teardown.

My fixes are these:
- Clear isWaitToChargeing in both end-of-wait paths, next to the existing stopWaiting calls. Guarding each later use of the flag would miss some spots; resetting it where waiting ends keeps the state in one place.
- Add a getGunNo() != null check before the equals call, matching the refresh block.
- Move the mCountDownTimerUtils = null reset outside the registration check, so it always runs when the timer finishes.
- In teardown, cancel and null mCountDownTimerUtils alongside countDownTimer.

I also need to update the comments next to the reconnect timer and the push handler, since they describe the old behaviour. I am assuming CountDownTimerUtils exposes cancel() and that a cancelled timer never calls its finish delegate. That is worth checking in its code. The onFinish timeout path also goes on to call applyRepair, and I leave that alone.

Tests should cover the following:
- After a start-charging timeout, a CHARGING push for the same gun does not take the started branch.
- A real-data push with a null gun number is ignored without an exception.
- When the reconnect timer fires while the presenter is still registered, a later reconnect can still create a new timer.
- After teardown, the pending reconnect neither registers with RxBus nor opens a socket.